In the account details screen, the birthday calendar flag is named "solar" in several places, yet it actually carries whether the date is lunar. The mismatch makes the code misleading, and someone could easily invert the value by mistake. The naming should say "lunar" everywhere so it matches what the value means, with behaviour unchanged.

Right now updateBirthday takes a parameter called isSolar and passes it directly to user.setIsLunar. The save path builds a string called solar, which is "1" when user.getIsLunar() is non-null and true, and passes it to ApiService.setProfile in the slot after isIgnoreYear. Both names say "solar" while the value means "lunar". Anyone reading either spot would reasonably assume the value has to be inverted. Behaviour is correct today; the naming is the problem.

I'll rename the parameter to isLunar and the local string to isLunar, which matches the setter and the getter. I'm not going to flip any logic. Inverting the value to fit the old names would change what gets sent to the server and how BirthdayUtils.getBirthdayText renders the date. Callers of updateBirthday pass arguments by position, so they need no edits. Still, the caller that supplies this argument probably deserves a look to confirm it already sends a lunar flag, and so does the parameter name in ApiService.setProfile. A test should check that a lunar birthday saves with "1" in that argument and displays as lunar.